The view binding classes do not agree on how they look up child views. This add-card binding calls a lookup helper from a local `binding` package. Sibling bindings use their own helpers, packages and even a custom root-binding interface. This binding already implements androidx's `ViewBinding`, so its imports mix two sources. The scattered helpers are extra code to maintain and they hide which lookup behaviour each screen depends on. I want every binding, this one included, to use the androidx view binding library's own child-view lookup. The checks and error behaviour in `bind` should stay exactly as they are.

Today `FrAddCardBinding.bind` finds each of its eighteen child views, starting with `addBtn` and ending with `whereCardNumber`, by calling `ViewLookup.findChildViewById(id, rootView)` from the `binding` package. Each result is cast to the view's expected type, such as MaterialButton, AppCompatEditText, TextInputLayout, CardView, InfoView or StandardLoadingView. On null the code breaks out of the `missingId` block, and `id` holds the resource that was missing. The class itself already implements `androidx.viewbinding.ViewBinding`. So the only thing that still points at the local helper is the lookup call and its import.

The need comes from inconsistency across the binding classes rather than from a bug in this one. The profile-edit binding imports `viewlookup.ViewLookup` and calls `findById`. The quick-registration binding uses `util.ViewFinder.findChildView` and implements `binding.RootBinding`. The add-address binding uses the same `binding.ViewLookup` as this file. Each of these helpers does the same job, but nothing guarantees they behave the same way. I want one shared source for the lookup, and androidx's `ViewBindings` is the natural choice because the interface already comes from that library.

For this file the change is mechanical. I swap the `binding.ViewLookup` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(id, rootView)` at every lookup. The method name and argument order stay identical, so the casts, the null checks, the `break missingId` flow and the order of the ids all stay the same. I could instead keep the local helper and make it delegate to androidx. That would leave an extra layer that every binding still imports, and it would not remove the divergence between the packages the siblings use. Replacing the call sites directly is cleaner.

One edge case needs a look. The old `ViewLookup.findChildViewById` probably searched the root's descendants, but I should confirm it matched the androidx helper on two points: whether it ever matched the root view itself, and whether it could return something other than null for an absent id. If the local helper treated either case differently, a screen whose layout relied on that would now fail in `bind`. Type mismatches are unaffected. A view that has the right id but a different class still throws ClassCastException at the cast, not the missing-view error, just as the comments in the sibling bindings note for their casts.

Beyond this file, the other bindings need the same treatment: profile edit, add address, quick registration, and probably more. Quick registration also has to move from `RootBinding` to `ViewBinding`, and its `rootView` field is already typed as ConstraintLayout. The androidx viewbinding artifact has to be on the module's classpath; since `ViewBinding` is already imported here, it very likely is. Once no call site references them anymore, the local `binding.ViewLookup`, `viewlookup.ViewLookup`, `util.ViewFinder` and `binding.RootBinding` classes can probably be deleted. I still need a project-wide search before removing them.

A test should inflate the add-card layout and call `bind`. It should check that `getRoot()` returns the inflated root and that no exception is thrown when all eighteen ids are present. A second case should remove or rename one id, for example `R.id.skipButton`, and check that `bind` still reports the missing view by that id's resource name rather than crashing with a null dereference. A third case can change a view's type, such as `card`, and confirm that ClassCastException is still what surfaces.